Several dialogs and panels set layout alignment and border style with bare integers such as 1 and 2, with comments explaining what they mean. That is hard to read and easy to get wrong. The calls should say what they mean, with the on-screen layout unchanged.

In this save dialog, `buttonLayout.setAlignment(2)` only reads as right alignment because a comment spells it out. The same bare integers turn up across the app: `1` in wizard panels, settings panels and dialogs, `2` in the open dialog, and `new BevelBorder(0)` in the font chooser. I want each call to state its meaning through the standard AWT and Swing constants. `FlowLayout.RIGHT` is 2, `FlowLayout.CENTER` is 1 and `BevelBorder.RAISED` is 0, so the values passed stay exactly the same. Once the constant names the intent, the explanatory comments can go. Each touched file needs a `java.awt.FlowLayout` import.

One case needs checking first. Some of these layouts appear to be `AlignedFlowLayout` rather than plain `FlowLayout`. I still need to confirm that class reads alignment codes the same way, probably by extending `FlowLayout`, so that `FlowLayout.CENTER` still means centre there. There is no logic to test. A quick visual check should show buttons still right-aligned and centred panels still centred.